In the chart-parsing loop of FullChartRepository, each row is held in a variable called stringArrayList, even though it is a List<Double> of numeric values. The name misleads anyone reading or changing the parsing. Give it a name that fits, with no change in behaviour.

Inside the loop over chartDatas, each entry is a List<Double> laid out as [ms timestamp, open, high, low, close, volume]. The code stores it in a local called stringArrayList. That name suggests strings and an ArrayList, and neither matches the declared type. The surrounding comments already explain the row layout and its quirks. A misleading name next to them makes it easier to misread index positions or to think some string parsing is going on. I'll rename the local to row and update the six get calls that read the timestamp and the OHLCV values.

This is a pure rename, scoped to the loop body, so nothing outside it should reference the old name. I deliberately leave everything else alone. The timestamp is still divided by 1000 and truncated through longValue. The argument order passed to ChartData (open, close, high, low) stays the same. A short row still aborts the response as the comment describes. Existing parsing tests should pass unchanged, and no new test is needed.